The Hilt singleton component builds TokenManager and CatalogPrefs on DataStores reached through getTokenDataStore2 and getCatalogDataStore2. Those helpers no longer match how the network and data packages expose their DataStores, which are now Context extension properties named tokenDataStore and catalogDataStore. The component has to follow suit so it still compiles and keeps handing these classes the same per-Context DataStores. Nothing visible to users should change. Auth tokens and catalog preferences must persist exactly as before, and the ViewModels that share CatalogPrefs must keep working.

In the singleton component, case 19 builds TokenManager by passing the application Context, taken from ApplicationContextModule_ProvideContextFactory.provideContext, into getTokenDataStore2. Case 39 does the same for CatalogPrefs through getCatalogDataStore2, and the comment there says the CreatePage, PagePicker and Products ViewModels share that instance. The core.network and core.data packages are moving to tokenDataStore and catalogDataStore, which I expect are extension properties on Context, so the old imports will probably stop resolving. I'll swap the two imports and read the DataStore as a property on the provided Context.

I'm not adding a wrapper or keeping the old function names as aliases. That would leave two routes to the same DataStore, and the component should reach it the way the rest of the code probably does. Both properties must still be declared with the preferencesDataStore delegate at top level. The delegate hands back one instance per file name, and creating two DataStores on the same file fails at runtime. I need to confirm that in the other files, and check that no other call site still uses the old names. Both factories keep receiving the application Context, never an Activity Context, so the DataStore lives for the whole app. The comments in both cases name the accessor, so I'm updating them to match.

For tests, the main check is that the project builds and the component resolves. Beyond that, it's worth a test that builds TokenManager and CatalogPrefs from the component, writes a value, reads it back through a second resolution, and confirms it's the same data. That pins down that the Context accessor still lands on the same backing file as before.